The history screen's code is named as if it were copied from the entertainment and drink-and-dine screens. The method that loads club history is called jsonEntertainment, the parsed response is held in a variable called events, and each slider image URL is stored in drinkAndDineImage. Anyone reading or debugging this screen is misled about what it does. The screen's names should describe club history. Its behaviour must not change: the same request, the same parsing, the same offline and no-data states, and the same slider images. This is part of a wider cleanup of misspelled and misleading names across the app.

Right now, when the history fragment is connected, it calls jsonEntertainment(true). That method optionally shows progress and posts to the history_club.php endpoint. It strips the HTML wrapping from the body with Html.fromHtml and parses the result with Gson into an EntertainmentResponse held in a local called events. A JsonParseException leaves events null. Only a non-null response whose status equals "true", compared case-insensitively, is passed to setData. Otherwise, if the fragment is still added, the no-data state is shown. setData takes a parameter also named events. It renders the description into the WebView as justified white text and rebuilds the slider list, putting each cleaned URL into drinkAndDineImage before adding it to images.

The behaviour is fine; the problem is the names. A method called jsonEntertainment on the history screen, a single response called events, and images called drinkAndDineImage all point a reader at other screens. They make it harder to tell which code belongs where. I want jsonHistory for the loader, historyResponse for both the local and the setData parameter, and plain image for the per-iteration URL.

I am keeping the change to identifiers and not touching the response type or the log output. EntertainmentResponse is probably shared with the entertainment screen and maybe others. Renaming it, or adding a history-specific class, would spread the change into the model layer and other fragments for little gain. The Log.i messages that still say "DrinkAndDine" and "drinkAndDineImage1111" are also misleading. But changing log strings alters output that someone might filter on, so I leave them for a separate pass rather than mix that into a pure rename.

jsonEntertainment is package-private, so the call in the connectivity check is not necessarily the only one. The retry button in the no-internet layout probably calls it as well. Another class in the same package could too. I need to search the project for every reference and update each one, or the build breaks. I also need to make sure that neither historyResponse nor image collides with a field on the fragment. A local named image would quietly shadow a field of that name. images is the only similar field I know of, and it differs by a letter. Inside the anonymous response listener, the renamed local must not clash with anything in the enclosing scope either.

This fits the other renames going in alongside it: meassage to message in BaseFragment.showError, devivceId to deviceId in HomeFragment1, intentToken to token in AboutClubFragment, and the MainActivity and PastLuminariesFragment local and field renames. None of those touch this file. They share the same rule of changing names only and never behaviour.

A test should pin down that nothing observable moved. With connectivity, the history request is still sent, and progress shows only when the flag is true. A body whose status is "TRUE" or "true" still renders the description and the slider. An empty, unparseable or status-less body still shows the no-data state, provided the fragment is added. Offline, the data layout is still hidden and the no-internet layout is visible. Image cleaning should still trim, drop quotes and backslashes, and encode spaces, so "\"a b.jpg\"" still becomes "a%20b.jpg". A successful compile after the rename is the main check that no caller was missed.